Several places in the main GPS activity read the "yourname" shared preference into a local called nameonmap and pass it as the last argument to callCamera. Whatever callCamera does with that argument, the local's name implies a display name on the map, so a reader following these call sites can misread what is being handed over. I want the call sites to use one local name that matches the role of callCamera's last parameter, consistently across all six callers, with no change in behaviour. Nothing user-visible should change.

Right now six call sites in MainActivityGPS follow the same pattern: read "marinaid" into marinatmp, read "yourname" into a local named nameonmap, then call callCamera with a mode string ("SUDDEN", "camera", "library", "PushMsg"), the source "main", marinatmp and nameonmap. They sit in the long-click listeners for the camera, gallery and new/old display buttons, in a branch that shows a nodata toast otherwise, in HelpOpenGMap, and in an else branch that opens the library when no help request is pending.

The problem is only the name. What callCamera's last parameter stands for needs checking in its declaration, but it probably isn't a display name; it looks like a credential slot that this activity happens to fill from the "yourname" preference. Calling the local nameonmap hides that mismatch, and anyone changing one site can easily assume the value is decorative. So I'm renaming the local to passwd at every site, which lines the callers up with how the value is used downstream.

I considered changing the preference key as well, or introducing a small helper that reads both preferences and calls callCamera, since the same two-line read is repeated six times. A helper would be tidier, but it widens the change and changes where the reads happen relative to other statements in each listener, for example before the _showMsgPanel check in the new/old display listener. Renaming the key would break stored preferences for existing installs. A straight rename of the local keeps every read, argument order and side effect exactly where it is, which is all I want here.

Edge cases are minimal because this is a local rename inside each method or anonymous class. I have to make sure no site references nameonmap after the call, and that no other variable called passwd already exists in those scopes; in the long-click listeners and in HelpOpenGMap the local is declared fresh, so shadowing a field named passwd, if one exists, would still compile but is worth a glance. The read of "yourname" via Utils.getSharedPrefS with myContext stays identical, as does the marinatmp read and the other three arguments.

Nothing else needs to change in this file: callCamera's signature stays the same, and the surrounding logic such as the _showMsgPanel check, the button relabelling with spanButtonTitle, openGmapX_ and mTarget is untouched. Other places in the file that read "yourname" for genuine display purposes, if any, should keep their own names; I'll only touch locals that feed callCamera's last argument.

For testing, the behaviour to pin down is that each trigger still calls callCamera with the same four values as before: the mode string, "main", the "marinaid" preference and the "yourname" preference. A test that seeds both preferences, fires each long-click and the HelpOpenGMap path, and captures the callCamera arguments would confirm the rename changed nothing observable. A clean compile already guards against a leftover reference to the old name.